When a member books or cancels a class from its detail screen and then presses back, the schedule they came from does not stay open with the class's row showing the new state (Joined, or the participant count again). To see the change they have to open the schedule again. What is wanted: after back from a class's detail, the schedule is still there and that class's row reflects the event as it was last loaded, whether it was just booked or just cancelled. Without this, the schedule looks stale or disappears right after a booking.

Today the detail activity calls setResult(Activity.RESULT_OK) in the path that runs after a booking or cancellation finishes, just after it toasts and before it calls presenter.loadEventDetails(). The schedule probably reacts to RESULT_OK in a way that does not leave it open with an updated row, perhaps by treating it as a finished flow and closing. The schedule's onActivityResult still needs a look to confirm this. The test shows the symptom: every step calls openSchedule(app) again through openClass instead of returning to the same schedule.

I want the schedule to get the event as the detail last loaded it, and to stay open. The natural place is where the detail binds an event: presenter.bindEvent(scheduleEvent), followed by showEventSummary and showEventDetails. That runs on the first load and again after presenter.loadEventDetails() following a booking or cancellation. So I set the result there, carrying the event serialized under "extra_event" inside an "extra_flow_data" bundle. The result then always matches the state on screen. I also drop the RESULT_OK call. I use RESULT_CANCELED instead of OK on purpose. An OK code would probably still go down whatever branch makes the schedule leave. A cancelled code with data tells the schedule "nothing to finish, but here is the fresh event", and it can redraw that one row. The schedule's result handling has to read this extra and update the matching row. I need to check it or add it there.

There are edge cases. If the member presses back before details finish loading, no result has been set. The schedule then gets RESULT_CANCELED with no data and must tolerate a null intent or a missing extra. If the member opens a class and changes nothing, the result still carries the event. Redrawing the row with the same data should be harmless. Booking followed by cancelling in one visit is fine, because each reload overwrites the result with the latest event.

The test needs to pin this down using one schedule instance for the whole flow. It opens the schedule once, books the class, presses back, and expects the same schedule's Spinning row to read "Joined". Then it cancels from there, presses back again, and expects "3/10 participants". So openClass takes the ScheduleActivity instead of the app. Since the row may be redrawn asynchronously, it waits until the row's event_participants text equals the expected status, rather than asserting once. It then looks the row up again before tapping, because the earlier view may have been replaced.

Robolectric does not pass results between activities built separately, so I need a back helper. It dispatches KEYCODE_BACK down and up on the detail, idles the main looper, and asserts the detail is finishing. It then hands the detail's result code and result intent to the schedule via shadowOf(schedule).receiveResult. That needs the intent the schedule started, so open keeps it in a static field instead of a local. After idling again, the helper asserts the schedule is not finishing, which is the core of what was broken.

Going through the real back key, not calling finish() directly, matters. It checks that the result is already in place when the user leaves, without any extra step on back. That is why the result is set at bind time rather than in an onBackPressed override.